Editing a work calendar in the resource manager doesn't stick. When I select a calendar, choose edit, change its properties in the dialog and press OK, the changes are copied into the in-memory calendar object but never sent to the server. The calendar list also stays the same. After a reload the edits are gone. Confirming the dialog should persist the calendar for the current client and refresh the work calendar view. If saving fails, the user should be told instead of the failure passing silently.

Right now actionPerformed re-reads the selection, checks that it is a PO2WorkCalendar2, and calls getCalendarDelegate() without keeping the result. A comment even says the delegate is fetched but not used and that the method doesn't save. Then it opens PODialogWorkcalendarProperties, fills it with writeDataToDialog, and on wasOK() copies the values back with writeDataToCalendar. That is the whole bug. The object gets modified locally, but nothing ever calls the calendar manager, so nothing is persisted.

The fix is to keep the delegate as an IPOCalendarManager and, on OK, call saveWorkcalendar with the client ID from JPOInterface.getInstance().getClientID() and the edited calendar. I'll wrap that call in a try/catch that logs the exception through LOG and shows it with JOCErrorHandler.displayException, so a server failure reaches the user without crashing the action. After that I'll run POActionRefreshWorkcalendarManager against PORessourceManagerFrame's work calendar instance, passing null as the event, so the view reloads from the backend. I'd rather reuse the existing refresh action than patch the tree or table by hand, because the list then shows what the server actually stored. The refresh sits outside the try, so it also runs after a failed save. That is acceptable, since it drops the unsaved local edits from the display. If the dialog is cancelled, nothing is saved or refreshed. The stale comment about the delegate being unused has to go.

A test should check three things: OK calls saveWorkcalendar once with the client ID and the same calendar object; cancel calls neither save nor refresh; and an exception from save is logged and displayed while the refresh still runs.